The image size check in the return-details fragment is built on types with unclear names, and it takes its scheduler from the old `rx.schedulers` package while the rest of the chain uses RxJava 3. It should use the standard RxJava 3 Observable and scheduler API, like the other screens already moved over. Then it compiles cleanly and reads clearly, and the check still runs off the main thread.

Right now the size check wraps `!viewModel.isImageTooLarge(imgBitmap)` in `w_2.fromCallable`. It subscribes on `Schedulers.d()`, imported from `rx.schedulers`, observes on `AndroidSchedulers.mainThread()`, hides the progress bar and calls `attachImage` when the result is true. The chain mixes two RxJava generations, so the scheduler passed to `subscribeOn` probably isn't the RxJava 3 `Scheduler` type it expects. `w_2` and `d()` are also unclear names that say nothing about intent. The other classes in this migration map the same kind of scheduler call to `Schedulers.io()` and `w_2` to `Observable`, so I'll do the same here.

I'm choosing `Schedulers.io()` over a computation scheduler because the comment only promises "off the main thread", and io keeps this screen consistent with the others. The callable's logic, the main-thread delivery and the `disposable.add` wiring stay as they are. Only the imports and the two call sites change. A test should pin down three things: the callable runs off the main thread, the result arrives on the main thread, and a true result leads to `attachImage(imgBitmap)` after the progress bar is hidden. Other files may still import the old names and need a look.